In the mine screen, the code that raises or hides the tab's red point goes by an "online state" name, as does its static helper. Nothing in those paths deals with online status: they only decide whether the tab's red point shows. Anyone reading the adapter callback or the refresh logic is misled about what is going on. The helpers should be named for what they do, with no change to how the red point behaves.

The instance method that takes a `show` flag does one thing. When the flag is true it sets `mainViewModel.smsSent` to true. Otherwise it posts a hide request through a separate LiveData field, so a show never clears a pending hide. It is called `applyOnlineState`. The static extension that `MineListAdapter`'s callback reaches through `listAdapterLazy` is called `applyOnlineStateTo`, and it takes a parameter named `state`. The refresh path computes `showPoint` from whether any item still shows its red point, then passes it to the same method. So every caller is about the tab's red point, and the "online state" wording is simply wrong. That mismatch is the problem.

I'll rename the instance method to `showTabRedPoint` and the extension to `setTabRedPoint`, and rename the extension's parameter to `show` so it matches the instance method. I'm leaving the bodies alone. Both still go through `PatchProxy.proxy` with the same indices, 2030 and 2033. The boolean still travels as a byte of 1 or 0. The show and hide branches stay as they are. I'm also not touching the `smsSent` field name: it belongs to `MainViewModel`, and renaming it would reach past this file, so that needs its own look.

Both functions are private, so the only callers to update are the adapter lambda, the refresh path and the extension's delegation. I'll check that nothing refers to them by name through reflection or string lookup. Since behaviour should be identical, a test should pin two things. The adapter callback still hides the tab's red point. A refresh with at least one item still showing its red point still raises it.